The page classes are full of `(Attr)` casts on elements of the `attr` array: inside `VariableAttr` arguments, `ActionAssign` targets, and statement calls like `setExpr` or `setRestriction`. Other lines in the same files already use `attr[...]` directly with the same calls and compile fine, so the casts add only noise. They also make the files look inconsistent, which hides the real structure of the rules.

I want these redundant casts gone across the page classes. Every page must still compile, and each attribute must end up with exactly the same expressions, restrictions, actions and observers as before.

In this page, the restriction on `attr[446]` checks two things: the string length equals `ValueInt.valueInt5`, and the one-character substring at position 4 differs from `Cache.c1.s10`. When both hold, it reassigns the value: the first three characters, then `Cache.c1.s10`, then two characters from position 4. Every reference to `attr[446]` in that rule is written as `(Attr)attr[446]`. The same goes for `attr[450]` in the length-plus-one expression of `attr[451]`, for `attr[453]` in the DateOk/Msg rule, and for `attr[455]`, `attr[446]` and `attr[448]` in the string concatenation further down. Unchanged lines in the same method call `attr[451].setExpr(...)` and `attr[453].setObserver(...)` without a cast, and they place `attr[...]` elements straight into `AttrRef[]` arrays. So the element type already offers what these calls need, and the casts are almost certainly redundant.

The simplest fix is to drop the cast wherever an `attr` element is passed or called on, and leave everything else alone. I won't widen this to the `((Attr)subNode[ 0]).setExpr(437)` calls at the bottom. `subNode` is a different array, and its elements probably do need the cast to reach `setExpr`. I'm also leaving the existing `(AttrRef)` casts inside observer arrays in other pages out of scope. They are a separate question, and touching them could blur a change that should be purely mechanical.

The one edge case I need to check is overload resolution. If `VariableAttr`, `ActionAssign` or `setObserver` have several overloads, the static type of the argument decides which one is chosen. Removing a cast could then quietly pick a different overload. Before I trust the edit, I'll confirm that the declared element type of `attr` resolves to the same constructor and method as the casted form did. Since several other page classes already pass `attr[...]` directly to `VariableAttr` and `ActionAssign`, this is probably fine, but I'll check rather than assume. The other pages that carry the same pattern need the same cleanup so the codebase stays consistent.

For verification, the main guard is compilation of all page classes. Beyond that, a test on this page should confirm the restriction still behaves the same. A five-character value whose fourth character isn't `Cache.c1.s10` should be rewritten by the assignment. A DateOk failure on a non-empty value should still trigger Msg and clear the attribute. `attr[451]` should still evaluate to the length of `attr[450]` plus one.